The direct deposit form binding depends on a project-local BindingAdapters helper for reading text from its inputs, writing text into them, and attaching change listeners. The androidx data binding library already ships standard text adapters that do the same job. Several binding classes (the direct deposit form, profile edit, amount input and others) each lean on their own copy of these helpers. I want this binding to use the library's stock text adapters. Two-way text binding for account number, bank name, routing number and their confirmation fields must work exactly as before. The goal is to stop maintaining duplicate helpers that can drift.

Today the binding class goes through `adapters.BindingAdapters` for three kinds of text work. In each inverse listener's `onChange`, `getTextString` reads the current text of one of the five inputs before it is written into `formState`. In the `0x4000` block, `setTextListener` attaches each input's inverse listener, and that block also sets hints, labels and fixed error strings. `setText` pushes values into the inputs whenever that field's mask bits match, for example `0x6080` for the account number and `0x6001` for the routing number. The helper class adds nothing specific to this form. It wraps what a TextView adapter already does.

The need is duplication. The same names (`getTextString`, `setText`, a listener setter) exist in more than one project package, and other binding classes are being moved off them at the same time. Keeping a private copy means any difference in behaviour, such as how equal text or cursor position is handled, would be ours to maintain. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter` gives one shared implementation for all the bindings.

Two of the calls keep their names in the library, `getTextString` and `setText`, so those are direct swaps. The listener attachment is different. The library has no single-listener `setTextListener`. Its `setTextWatcher` takes before, on and after callbacks plus the `InverseBindingListener` for text-attribute changes. I pass null for the three callbacks and the field's listener last, which is how generated code normally wires two-way `android:text`. I could keep a thin local wrapper with the old signature, but that only preserves the duplication I'm trying to remove.

The behaviour to keep is the two-way loop. I want to confirm two things in the library. First, whether its `setText` skips the write when the new text equals the current text. If it does, pushing `formState` back into a field after the user types should not reset the cursor or fire the watcher again. Second, when its watcher invokes `onChange` compared with the old helper. I'm fairly sure the library handles both, but I'll check before relying on it. The null handling in the listeners stays as it is: each one still checks `formState` for null before writing, so typing with no form state bound is a no-op. The per-view mask checks are also unchanged, so a change that sets only `0x80` still rewrites just the account number input. Listeners are still attached only inside the `0x4000` block, so watchers are not stacked on every pass.

Beyond this file, the import of `adapters.BindingAdapters` goes away, and any other caller of the project helper needs the same treatment. Whether the helper can then be deleted depends on whether anything else still references it, and that needs a project-wide search. Binding layouts whose adapter methods are picked up through binding annotations should also be checked so they resolve to the library adapters and not to a leftover local one.

Tests should pin down the round trip. Typing into each of the five inputs should update the matching `formState` field. Setting a field on `formState` should update only its own input. Re-setting the same value should not re-trigger `onChange` or move the cursor. With `formState` null, editing a field should not crash. A full rebind should attach each watcher exactly once, so one keystroke produces one `onChange`.